When a newer version is published, the app shows the update dialog. Nothing checks what happens after the user taps "立即更新" in that dialog. The download could break unnoticed. The update-check test should go on past the dialog's appearance: tap the button and confirm the dialog ends up showing "下载完成".

Right now the test publishes version "2", launches MainActivity and waits until the fragment tagged "UpdateFragment" exists. Then it stops. That only proves the dialog appears. It says nothing about the download that "立即更新" is supposed to start, or about whether the dialog reports when the download finishes. I want the test to take the dialog's view, click the view showing "立即更新", and wait until some view in that dialog shows "下载完成".

To find those views I'll use a small helper built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first match, or null when nothing matches, so it fits waitUntil with a null check. I prefer that over looking views up by id because the test then depends on what the user actually sees, not on layout ids. The match is on contained text, so a label holding more than just "下载完成" still counts. If "立即更新" isn't found, performClick on null throws, which is acceptable as a test failure. The dialog side probably needs work too: it likely has to actually start the download and show "下载完成" when it ends, and the test server may have to serve the published build. Both of those still need a look.